Table column titles still carry a per-column key string, such as "distance" or "fuelConsumed", or a header id. Nothing needs to name a column's value any more. Every table-item class has to keep these strings up to date for no reason. Column titles should carry only their display text.

TableTitleItem takes a title and a key, and key defaults to the title. Every getTitleItems or getTableTitles helper passes an explicit key. In TelvaVoItem these are "objectCount", "distance" and "fuelConsumed", plus it.id.orEmpty() for each dynamic Header. The key is meant to name the column's value, but it is probably no longer read anywhere, so it has become dead data that callers must keep in sync. I'm removing the key parameter from TableTitleItem altogether. Keeping it as an unused default would leave an attractive misfeature that someone might rely on later.

Dropping the constructor parameter forces a compile error at every two-argument call, which is the point. I have to update TelvaVoItem, GalveNexItem, AdasDmsObjectSummaryItem, ExpenseSubtypeSummaryItem, PaymentHistoryItem, the rent items and VehicleUtilization. Any remaining reader of .key, probably in table adapters or sort code, still needs a look. A test should check that the column order and title text, including the header-derived titles, come out the same as before.